When the app starts for the first time with no network, the no-connection dialog shows over the fake splash. If the user answers "Later", the main screen closes but the fake splash stays on screen with nothing behind it to ever dismiss it. When the user instead waits and the connection comes back, start-up runs again and puts up a second fake splash on top of the first. Either way the user can end up stuck on a splash. Giving up on start-up should leave no splash open, and a resumed start-up should run under a single splash that closes once the root view is up.

Right now `startSetup` in MainActivity sets `usingFakeSplash` and starts a FakeSplashscreenActivity whenever `uses_fakeSplash` is set and `doesFakeSplashExist()` finds no cached copy. It never checks whether a fake splash is already up. Setup runs again when the connectivity receiver sees the connection return. On a first start there is still no cached splash at that point, so the same path fires a second time and a second splash activity opens.

The other half is teardown. `onDestroy` unregisters the project downloader's connectivity receiver and then calls through to super. It does nothing about the splash. On the normal path the splash is probably dismissed from `completeSetup` through `application.updateSplashListener`. If the user backs out with "Later" before that point, nothing ever tells the splash to go.

I'll fix both inside MainActivity. In `startSetup` I add `!usingFakeSplash` to the condition, so a repeat setup on the same activity reuses the splash it already started. In `onDestroy`, when `usingFakeSplash` is set and `application.updateSplashListener` is non-null, I call `updateInterval(0)` and `updateDismissFlag(true)`. I considered having MainActivity finish the splash directly, but it holds no reference to that activity. The listener is the channel the code already uses to close it, so I route through that instead of adding a new link between the two activities.

There are edge cases. If `onDestroy` runs after `completeSetup` has already dismissed the splash, sending the dismiss again should be harmless, though the listener's handling of that still needs a look. If the listener is still null because the splash has not registered yet, this guard skips it and the splash could survive. That timing is worth checking, but in the "Later" flow the splash is plainly up before the dialog can be answered. The `usingFakeSplash` guard only covers one MainActivity instance. A fresh instance after the first one is destroyed starts with the flag clear, which is right, because the old splash has already been dismissed.

In the test class I first generalise the push-dialog lookup into a `dialog(activity, title)` helper, so the existing push tests and the new no-connection case can share it. The new test removes the active network through the ConnectivityManager shadow and stops the content server. It then sets up MainActivity and waits until both the fake splash and the `dialogs_noConnection_title` dialog are present. It presses the positive button, which is "Later" here, and waits for the activity to be finishing. Next it drives pause, stop and destroy on the controller and asserts that no fake splash is left running.

The second half pins down the single-splash rule. It builds a new MainActivity and collects every FakeSplashscreenActivity seen running into a set, waiting until the no-connection dialog appears. It restarts the content server on 18080 from `stubs/server/project` and installs a connected Wi-Fi NetworkInfo, then sends CONNECTIVITY_ACTION. It keeps collecting splashes until `rTitle` shows and no splash is running. The set must hold exactly one splash, which proves setup ran again without opening a second one and that the one splash closed once the root was up.